Editing or deleting a private message in the alarm list freezes the app. After I confirm, the screen stops responding until the server answers or about ten seconds pass. On a slow link this can look like a hang or trigger an "app not responding" prompt. The result toast can also reflect an earlier request. I want both actions to run without blocking the screen. The success, "khali" or connection-failure toast should appear once the server has actually replied. The delete confirmation dialog should close as soon as I press delete, and a later delete must not change what an earlier one sends.

Right now both the edit handler and the delete confirmation button start a background thread that calls Commands.editpv or Commands.deletepv. The click handler itself then sits in a loop on the main thread. Every 500 ms it sleeps and checks the shared static string, Commands.resulteditpv or Commands.resultdeletepv, for "editpvok"/"deleteok", "khali" or "code". It gives up with the connection-failure toast once times exceeds 20. That is around ten seconds of a blocked UI thread per click. For delete, dialog01.dismiss() only runs after that loop ends. The thread exists, but the main thread gains nothing from it because it waits anyway.

There is a second problem with polling a shared static. The loop starts reading before the new request has finished. If the result string still holds "editpvok" or "deleteok" from the previous call, the first check after 500 ms can report success for a request that is still in flight. The delete worker also reads the static paramsdelete when the thread runs, not when delete() is called. A caller that refills paramsdelete in the meantime changes what gets sent.

My fix is to create a Handler in onClick, which runs on the main thread, so it is bound to the main looper. Inside the worker, after the Commands call returns, I post a Runnable to that Handler that reads the result string and shows the toast. Edit success still sets txtMatn and dismisses the edit dialog. Delete success still calls adapter.remove(item). Reading the result only after the call has returned removes the stale-read problem. The branches collapse to ok, "khali", and everything else, which gets the connection-failure toast. That covers "code" as before, plus any other unexpected value that the old loop would only have caught through its timeout. For delete, I copy paramsdelete into a final local when delete() is entered and pass that to Commands.deletepv. The confirmation dialog is dismissed right after the thread starts, and the doc comment needs to say it closes once the request is sent. I prefer this to keeping the loop with a shorter sleep, because any waiting on the main thread keeps the freeze. I also prefer it to an AsyncTask rewrite, because the Handler is enough here.

One thing I am giving up is the local ten-second cap. If editpv or deletepv never returns, no toast appears at all. Whether Commands sets its own connect and read timeouts still needs a look. The edit dialog stays open on failure, as it does now, so the user can retry. adapter.remove now runs after the delete dialog is gone, and that is fine. Touching the adapter from the posted Runnable keeps it on the main thread.

The shared static result strings are still a race if two edits or deletes overlap. Each post reads whatever the latest call wrote. Changing that would need Commands to return its result, which is a wider change than this fix.

Tests that clicked and then immediately asserted the toast text now have to wait, because the toast arrives asynchronously. They should wait until toast() equals "پیام ویرایش گردید ." or "پیام حذف گردید .", and only then check the decrypted text, deletedBy and the adapter count. It would also help to pin down that the delete dialog is dismissed before the reply arrives, and that an unexpected result value produces the connection-failure toast.